The loggers now in the field speak a different frame format from the one the app builds. Each frame must begin with 0x33 0xCC and carry its own total length, high byte first. The command codes have also moved: writing a parameter block, firmware update and the control commands (reset, stop) use new numbers. As things stand, the app's reads, writes and stop/reset requests go out in the old format, and the loggers' real acknowledgements are rejected. The app should build and accept the current format so it can talk to these loggers again.

Today `BLEDataParse` starts every frame with a single 0xAA and leaves bytes 1 to 3 at zero. `frame` fills in only the start byte, command, extended command and address; the checksum is the low 8 bits of the sum of all earlier bytes. Writes use `COMMAND_WRITE` = 0x02 and firmware update uses `COMMAND_OTA` = 0x04. A control request (index 0xC0) also goes out as a plain write: the extended command is its first data byte and 0xC0 sits in the address. `getConfigStatusFromBytes` accepts any frame of at least `HEADER_LENGTH + 2` bytes that starts with `START` and has a correct checksum. The logger no longer frames its messages this way, so both directions break.

The fix goes into `frame`, the constants and `generateBleData`'s choice of command, since every outgoing frame is built in `frame`. `START` becomes 0x33, and `frame` writes 0xCC into byte 1. Bytes 2 and 3 get `frame.length` split high then low. That length is already known there as `HEADER_LENGTH + dataLength + 1`, so no caller has to work it out. `COMMAND_WRITE` becomes 0x04 and `COMMAND_OTA` becomes 0x11. For the control block I keep the existing path through `generateBleData`, extended byte included, but the command byte becomes 0xC0 instead of the write command. Reusing `INDEX_CONTROL` for that avoids a second constant with the same value. Adding a separate builder for control frames is an option, but every caller already reaches the stop and reset commands through `generateBleData(0xc0, …)`, so I leave that entry point alone.

On the receiving side, `getConfigStatusFromBytes` must also check byte 1 for 0xCC. Otherwise a stray 0x33 with a valid checksum would pass. I won't check the length field for now; the minimum-length test and the checksum are the existing guards. The checksum now covers 0x33, 0xCC and both length bytes automatically, because it sums everything before the last byte.

Byte 10 means different things by direction. A read asks for a count there, and the answer to a record read (0x01) carries the number of records there, not the data byte count. I update the class comment to say so. Whatever code decodes record answers probably reads byte 10 today and still needs a look, since it may treat it as a byte count. The high length byte matters only above 255 bytes, but splitting it with `>> 8` costs nothing.

Tests should pin down whole frames, not single fields. A read of 20 from address 0x0110 with command 0x05 should be exactly 33 CC 00 0C 05 00 00 01 10 00 14 35. A stop request should carry 0xC0 in byte 4 and still report extended command 0x03 when acknowledged. The end-to-end record-read test should expect the eight wake-up bytes followed by a 12-byte read frame, then feed a 20-byte answer with a computed checksum. The test logger also needs to deliver answers through the Bluetooth service's own GATT callback so the real notification path runs.